Effects can be gated by a permission condition but not by a placeholder condition. I want `blockeffects modify <name> condition placeholder <input> <output>` to store the pair and stop the effect from spawning while the placeholder does not resolve to the expected output. `condition placeholder -` should clear it and leave the stored effect exactly as it was before. I also want `blockeffects info` to give the same complete one-line report for effects the console creates as for player-made ones. Console-created effects, including particles that need extra data such as shriek, must spawn next to any other effects.

Today the condition subcommand of `blockeffects modify` handles permission. The info test checks a player-made effect with `startsWith`, so any text after the `shriek 1, 2` field goes unchecked. Console creation is tested with one flame effect, and only the first spawned particle is compared. I want the tests to pin these paths down exactly, and I am adding a placeholder condition next to permission.

The placeholder condition stores two strings under the effect, `placeholder.input` and `placeholder.output`. When the effect ticks, the input is resolved for the player and compared with the output, and the effect spawns only if they match. In the test environment `%player_name%` probably does not resolve to "Alice", so after setting the condition a tick should spawn nothing. That is the gating behaviour I want to observe. The confirmation text the test expects is "Set placeholder of glow to %player name%=alice." It looks like the usual field-name formatting, which swaps underscores for spaces and lowercases, is applied to the value as well. That is odd, and I should confirm it is the current message format before I rely on it.

Clearing matters more than it first seems. With `-`, the code could write nulls or an empty section under `placeholder`. If it does, the saved effect gains a key it did not have before, and later reads of the config may see a half-set condition. So clearing must remove the whole `placeholder` section. The test captures the effect's key set before the condition is set and compares it after clearing. A tick then has to spawn exactly one particle again, which shows the condition no longer blocks anything. I use `tick 20` there, probably so the effect's spawn interval has elapsed, and that needs checking against how ticks are counted.

For info, I want exact equality for both kinds of effect, because `startsWith` hides anything a new field might append. A console-created effect has no permission set and should print `permission None`. Its location 1, 2.5, -3 is shown as `1, 3, -3`, so the info line rounds coordinates. The default shriek values `1, 2` appear for both kinds. Since the line ends at shriek, the placeholder condition must not be appended to the info line unless I choose to extend this expected text on purpose.

On the console-creation path I switch the first effect to shriek and add a second flame effect at 0 0 0. Shriek needs particle data, and the expected line carries `data delay 1` with `force true`. This checks that the console path builds the right data for a particle that requires it, instead of only handling data-less particles like flame. Asserting that exactly two particles spawn checks that the world-positioned console effects are all iterated, not just the first.

The command parser, the effect model, the spawn loop and whatever builds the info line will likely all need changes, along with tab completion for the new condition type. The tests should pin down the exact confirmation message, the stored input and output, the empty tick while the condition fails, the unchanged key set after clearing, and the resumed spawn.